The sliding menu fragment is hard to read and easy to break. The method that fills the header is named like a getter, although it returns nothing and only updates views. That also makes it easy to confuse with the controller's user-info fetch that the person screens use. The forum and note screens are opened by typing their fragment keys as bare strings in more than one place, so a typo would quietly open nothing. I'd like this tidied with no change in behaviour: clearer names, and those fragment keys kept in one place shared with the main activity.

Right now `MainSlidingMenuFragment` looks up its header and menu views in `initContentView`, using a parameter called `m`. It wires every item to `onClick`. When `getStatusBarHeight()` returns more than 0, it adds that height to the root view's top padding. On every `onResume` it calls `getUserInfo()`, which fills the city, name, avatar and VIP badge from `DalvodorConfig` and swallows any exception. In `onClick`, the forum item calls `switchFragment("fragment.forum")`. The note item either sends the user to login with `REQ_LOGIN_NOTE` or calls `switchFragment("fragment.note")`. A successful login result for `REQ_LOGIN_NOTE` repeats that same literal in `onActivityResult`.

Nothing here is broken at runtime. The problem is that the code misleads. `getUserInfo` sounds like it fetches and returns data, but it is a void method that refreshes the header from cached config. `PersonMainFragment` and `PersonActivity` also call `mController.getUserInfo(person, false)`, which really does hit the network, so the shared name invites the wrong idea. I want to rename it to `refreshUserInfo`. The single-letter `m` is also vague next to the `m`-prefixed fields. I'll call it `view`, which matches `PersonMainFragment`. I'll also update the comment in the logout handling that names the old method.

The fragment keys matter more. "fragment.note" appears twice in this class, and `MainActivity` is probably what resolves these keys into fragments. A mismatch between sender and receiver would fail silently. I'd rather both sides refer to `MainActivity.FRAGMENT_FORUM` and `MainActivity.FRAGMENT_NOTE`, so the key lives where it is resolved. The other obvious option is a private constant in this fragment. That removes the duplicate here but still leaves two spellings across classes, so I won't do that. "fragment.house.list" and "fragment.guess" stay as literals for now. Whether `MainActivity` should expose those as well still needs a look.

The main risk is changing values by accident. The new constants have to hold exactly "fragment.forum" and "fragment.note", or the menu stops switching. `getUserInfo` is public, so I need to search the project for other callers, such as `MainActivity`, which may refresh the menu after login, and update them. Otherwise the build breaks, which is at least loud rather than silent. The padding logic stays the same apart from the parameter name. The `h > 0` guard remains, so outside `MainActivity` the padding is left untouched.

The same cleanup belongs in the neighbouring person screens, and it is purely naming. `mTvRemind` holds an ImageView, so it becomes `mIvRemind`. `myLevel` is bound to `ll_my_point`, so it becomes `myPoint`. The local `PersonRequest person` shadows the `person` field and becomes `request`. Two literals get shared constants: the "bundle" extra key becomes `EXTRA_BUNDLE`, and the login-success action string becomes `LoginActivity.ACTION_LOGIN_SUCCESS`. Those constants must keep the exact strings the readers and broadcasters already use.

A test should confirm that behaviour does not change. Tapping forum while logged out or in should switch to the same forum fragment as before. Tapping note while logged out should start login with `REQ_LOGIN_NOTE`, and an OK result with data should land on the note fragment. Tapping note while logged in should switch directly. Resuming the fragment should still refresh the header. It is also worth asserting the two constant values against the literal strings, so a later edit cannot drift them apart.